The settings object exposes clipboard-candidate, vibration, SMS-code autofill, offline-voice download reporting, standalone dict update and plus-mode settings only under their existing accessor names. Callers expecting other names for these same settings cannot use them. Those names should work and read and write the same stored values.

ImeSettingUtil already has accessors for these preferences: isClipboardShowInCandidate, setVibrateWithSystem/isVibrateWithSystem, setEnableSmsVerificationCodeAuto/isEnableSmsVerificationCodeAuto, setOfflineVoiceFirstDownloadReport/isOfflineVoiceFirstDownloadReport, isStandaloneModeOpenUpdate, isPlusModeEnabled and setPlusMode. Some callers probably look for these settings under different names, such as isVibrateFollowSystem or isPlusModeOpened. The file already uses this pattern: isFuzzyPinyinOn just forwards to isEnableFuzzySyllables. So I add one-line forwarding functions at the end of the object and do not rename the originals, which would break the callers that use them.

Each alias must only delegate. It must not hold its own key or default, or the two names could disagree. I keep the parameter and return types the same as the targets. A test should set each setting through one name and read it back through the other, in both directions for the get/set pairs, including plus mode. Whether anything must call the new names is worth checking in the rest of the project.